The native-ad code still imports the SDK's native and content classes from the com.velvovik.sdk package. The ad SDK classes live under com.cleveradssolutions.sdk, so these imports need to point there. The native ad loading and rendering must keep working, and the app must keep compiling.

This file pulls AdContentInfo, CASChoicesView, CASMediaView, CASNativeLoader, CASNativeView, NativeAdContent and NativeAdContentCallback from com.velvovik.sdk. The project's SDK classes, such as CASRewarded, CASAppOpen and OnRewardEarnedListener, are declared under com.cleveradssolutions.sdk and its screen subpackage. The native classes are probably in the matching nativead subpackage, so the velvovik references no longer line up. The fix is to repoint each import to com.cleveradssolutions.sdk, or com.cleveradssolutions.sdk.nativead, keeping the same class names. I won't add aliases or wrapper types. AdError stays imported from com.cleversolutions.ads, since only the velvovik package moves.

The same rename has to reach every file that uses these classes: the native loader helper, the native view layouts, the choices view, the impression logger and the rewarded wrapper. A single leftover velvovik import will stop the build. A full compile, plus a search for "com.velvovik" that comes back empty, is the real check. After that, a quick run that loads and shows a native ad confirms the callbacks still fire.